Stopping a recording in MediaEncoderMgr can lose video frames that were already handed to the encoder but not yet encoded. The output then ends early. A frame queued while stop is running can also crash with a null handler. When stop() is called, every frame already accepted by queueTextureFrame or queueYuvFrame should be encoded before the stream is ended. Queueing that races with stop should be dropped quietly, never crash. Recordings should end with the last frames the caller sent.

Today both queue methods check `state` and `videoHandler` under `stateLock`, then let go of that lock. Only then, inside `frameLock`, do they raise `pendingFrames` and post through the `videoHandler` field, reading it a second time. If stop (or whatever tears down the video thread) clears that field between the two locked sections, the post hits a null. stop() itself goes straight into its `stateLock` section and ends the stream. It does nothing to account for frames still counted in `pendingFrames`, so the end of stream probably overtakes work still waiting on the video thread.

For the race, I'll copy `videoHandler` into a local while still under `stateLock` and post through that local. Holding `stateLock` across the post would also close the window, but it would nest the two locks and block stop for longer. Posting to a handler whose thread is winding down is at worst a dropped message, not a crash.

For the lost frames, stop() will first wait on `frameLock` while `pendingFrames > 0` and the state is still `STATE_WRITING`. It waits without holding `stateLock`, so the encode path never waits on a lock stop holds. Leaving the wait when the state changes, or on interrupt, keeps stop from hanging after an encoder error. This only works if the encode method calls notify or notifyAll on `frameLock` after it lowers `pendingFrames`, and I still need to check that it does. Tests should queue several frames and then stop, and expect all of them in the output. They should race queueing against stop and expect no exception. They should also check that stop returns once the state leaves writing while frames are still pending.